The edit-open-task fragment and its listener classes refer to the contract's presenter as `FZEditOpenTaskContract$Presenter`. That is not a name Java source can use, so this code won't compile. The references should point at the nested presenter and view types of the contract, so the module builds again.

The text watcher in `AbsEditOpenTaskFragment$3` casts the presenter from `getPresenterForText` to `FZEditOpenTaskContract$Presenter` and imports that name. `Presenter` is probably an interface nested inside `FZEditOpenTaskContract`. In source, a nested type is written with a dot, not a dollar sign. The fix is to import the outer contract and cast to `FZEditOpenTaskContract.Presenter`. I could instead import the nested type directly, but that is less clear. Qualifying through the contract keeps it obvious which contract's presenter is meant. The `setText` call and the surplus-count logic stay the same.

The same wrong name appears in the other anonymous classes ($4 through $8). It also appears in the fragment's own generic parameter and `implements` clause, which use the dollar form for `View` as well. All of these need the same change, or the build still fails. `InstituteClassCreateContract$Presenter` has the same pattern and should be fixed at the same time. The real check is that the module compiles. After that, a quick test should confirm that typing in `editContent` still calls the presenter's `setText`.